In the expand path of the playlist manager, the local that holds the playlist being expanded is named `_playlist`. That name is very close to the `playlist` variable that receives the built result, and the two are easy to confuse when reading or editing the method. The local should get a name that says it is the source playlist being expanded. This is a readability cleanup only, and the expand behaviour, cancellation reporting, error broadcasts and the copied track data must stay exactly as they are.

Right now the expand branch sets status to EXPANDING and copies `lastPlaylist` into a local called `_playlist`. It then null-checks that local, takes its `id`, and reads four resource ids from the intent. When `cancelled` is set, it uses `_playlist.id` for the error broadcast. Otherwise it builds a `Playlist.PlaylistExpander` from the local's id and name, copies its `tracks`, `descriptions`, `titles` and `types` onto the expander, and stores the result of `addTracks(...).build()` in a separate local called `playlist`. Having both `_playlist` and `playlist` in the same scope, with opposite roles, invites mistakes such as carrying over from the newly built result instead of the source.

The fix is a pure rename to `playlistToExpand`. It matches what the existing comment already says ("Expand the last playlist"). Renaming the result variable instead would also remove the clash, but `playlist` is probably used further down the method for the broadcast or hand-off, so touching the source local keeps the change smaller. I can't read `lastPlaylist` directly in every use, because the method relies on a stable snapshot for the null check and the later reads.

Every use of the old name inside the `if` block has to change together: the id, the cancel broadcast, the expander constructor, and the four field copies. I'll also grep the method for any remaining `_playlist` reference before compiling. Since behaviour should not change, no new test is needed. Existing tests for the expand path should still show that a cancelled expansion broadcasts the original playlist id, and that the expanded playlist keeps the original tracks ahead of the ones added from resources.